In the takeout order-cancel-success list, a row whose item has no goods images can show a picture left over from another item, because the image view is recycled and never reset. Rows without images should show no picture, not a stale one from another row.

Right now `convert` in TakeoutMakeOrderCancelSuccessAdapter loads the first entry of `goodsListImg` into `iv_activity_takeout_order_goodsPic` through `ImageLoadUtil.displayCornerspImage`. It does this only when the list is non-empty. When the list is empty it does nothing, so a recycled view holder keeps the bitmap of the row it last showed. A Glide request that is still in flight for that view could also finish later and drop in the wrong image. The fix is an else branch that calls `Glide.with(context).clear(...)` on the same view. That clears the displayed drawable and also cancels any pending load. Setting a null drawable would leave a pending request free to land afterwards, so clear is the better choice.

The same empty-list pattern is in TakeoutMakeOrderGoodsAdapter and IntroduceAdapter, and they get the same else branch. The comment above the branch needs rewording to match the new behaviour. A test should scroll or rebind a holder from an item with images to one with an empty list and check that the ImageView ends up with no drawable.